In ReviewViewHolder, every place that opens AddReviewActivity stores its Intent in a local named addSolutionActivityIntent. These are the solution menu's review option, startAddReview, and openEditReview. The name points readers at a different screen, which makes the review-launching code confusing to read and easy to misread when tracing navigation. Rename those locals so the name matches the activity they launch. Behavior must stay exactly as it is: the same extras ("solutionObj" or "reviewObj"), the same Gson serialization, and the same shared-element transition in startAddReview.

Three spots in ReviewViewHolder build an Intent for AddReviewActivity. The solution_menu_review case in the popup menu serializes the review with Gson under "solutionObj" and starts it plainly. startAddReview does the same with a FeedItem but launches with ActivityOptionsCompat built from itemDetailButton and its transition name, and only when that button exists. openEditReview puts the review under "reviewObj". All three call the local addSolutionActivityIntent, which reads as if they start a solution screen. That is the whole problem: the name is misleading, and nothing else is wrong.

I'll rename the local to addReviewIntent in each method. Each is a separate local scope, so the same name works in all three with no clashes. I considered pulling the repeated construction into a helper, but the three paths differ in extra key, payload type and launch options, and a helper would change structure for no behavioral gain. I'll keep this a pure rename.

Edge cases are about not disturbing anything by accident. The extra keys "solutionObj" and "reviewObj" stay as they are, even though "solutionObj" is also a solution-flavoured name. AddReviewActivity probably reads those exact keys, so renaming them would break it without a matching change there. The null check on itemDetailButton, the Activity cast for the transition, and the Log calls all stay untouched. The rename also has to reach the startActivity call inside the transition block, not just the declaration, or the code won't compile. Because these are locals, no other file refers to them.

No new test is strictly needed because behavior doesn't change. If there are tests, they should confirm the following:
- Each path still launches AddReviewActivity with the same extra key and JSON payload.
- startAddReview still passes a transition options bundle when itemDetailButton is present.
- startAddReview still starts nothing when itemDetailButton is null.

A clean compile is the main check.